Our UI tests check that text is present with a lookup that also finds views that are hidden or off screen, so a test can pass while the user sees nothing. The tests that claim something "is shown" should fail unless the text is actually visible.

In WelcomeWizardTest, two checks call AppStart.findText, for "User privacy explanation" after the "why create" tap and for "Account created" after sign-up, and assert only that the result is non-null. findText probably walks the view tree and returns any matching TextView, whatever its visibility. A leftover page in the animator, or a label that is gone or invisible, would still satisfy it. That makes these assertions weaker than their wording suggests.

I'll route these assertions through AppStart.shown, which probably returns the match only when it is actually displayed. The same switch goes into the other test classes. findText stays where a test needs plain presence: inside the waitUntil conditions, which only wait for content to arrive, and in the assertNull checks, where absence from the tree is the point and a visibility test would pass too easily. I still need to confirm that shown returns null, rather than throwing, when no view matches, so that assertNotNull gives a clean failure. A test that pins this down would show a view with the text set to gone or invisible and expect shown to reject it while findText still finds it.